The feedback-email helper `sendEmail` in `Native` is hard to read. Its parameter is called `uid` but is really the format template for the email body. It also copies the app name into a redundant `subject` local. Rename and simplify so the method says what it does, without changing the email it produces.

Today `sendEmail(String uid)` passes `uid` to `String.format` as the format string. It fills that template with the device brand, OS version, version name and APN type from `AppInfoUtils`. So the argument is a template, not an identifier, and the name `uid` misleads anyone calling or reading the method. I'll rename it to `format` and update the javadoc `@param` to match. The method also assigns `appName` to a `subject` local that exists only to be passed as `EXTRA_SUBJECT`, so I'll pass `appName` directly.

This is part of a wider tidy-up. Elsewhere I'm replacing boxed `Boolean` locals with `boolean` and dropping unused or pass-through locals. Behaviour must stay identical. The receiver, subject, body text and chooser call are unchanged, and callers pass the same string positionally. A test should confirm the sent intent still carries the app name as subject and the formatted device details as text.